The roster screen has fallen out of step with the rest of the app. The screen manager, theme fonts, contact model, menu items, check-list items and connection access have all been renamed elsewhere, and the chat, settings and form screens already use the new names. The roster screen still refers to the old ones, so it no longer builds. Bring it in line so the project compiles. The roster should then look and behave as before: the same painting, contact names and status text, avatars, menu actions, group and ignore lists, and back and close navigation.

The roster canvas still uses the old shared APIs. It reads `manager.width`, `manager.height`, `screenX` and `screenY`. It calls `manager.refresh()`, `findScreen`, `switchTo` and `back`, and sets `Theme.fontSmall`. It gets contact text through `getName()`, `statusMessage`, `alias` and `status`. It dispatches menu actions on `item.id` and marks check-list entries with `selected`. It gates avatars on `chatManager.avatarsEnabled` and gets a session from `ImSession.openHttpConnection()`. The sibling screens now use `screenWidth` and `screenHeight`, `columnX` and `rowY`, `advanceColumn()`, `Theme.fontMono`, `statusText` and `showAvatar`. So this file is probably the last one still using the old names, and that is why the build fails.

I'll do a straight mechanical migration and not add shims. Giving the manager or `Contact` aliases for the old names would let this file compile unchanged. But it would leave two vocabularies in the code, while the other screens have already committed to the new one. The mapping is mostly one to one. `findScreen` becomes `getItem`. The close path's `switchTo("RosterCanvas2", true)` followed by `back()` becomes `removeItem("RosterCanvas2", true)` followed by `focusLastItem()`. Menu dispatch moves from `id` to `value` on every branch, including the "unread-msg-" prefix check and its `substring(11)`. The checked state on `RoomMemberItem` becomes `checked`. Contact presence comparisons and `TrafficStatusCanvas.createIcon` now take `presence` instead of `status`. The ignore-list alias and the delete dialog use `getDisplayName()`, and the other `getName()` calls become `getDisplayName()` as well.

The add-contact branch for the "Others" group needs a closer look. It currently opens a fresh HTTP connection through `ImSession.openHttpConnection()` just to call `addFriend`. I'll take the connection from `YbConnection.getInstance()` instead. That is probably the shared connection the rest of the app now goes through, but I still need to confirm that `addFriend(jid, name)` has the same signature there. Other calls in this file still go through `chatManager.imSession`, for `domain`, `setTrustedContact` and `userId`. Those stay as they are.

There are a few places where behaviour could shift quietly. `itemHeight` is computed once from the font height, doubled. Swapping `fontSmall` for `fontMono` changes that value if the two fonts differ in height. That also changes the size of `highlightImage`, because it is built from `itemHeight + 5`. The existing comment still says "small font", and I'll leave it alone. The nickname fallback in the unread-message list keeps its current shape: an empty or null nickname falls back to the jid text before "@". That will still throw if a jid has no "@", exactly as it does now. `getDisplayName()` may also resolve names differently from the old `getName()`. I should check this in the contact model so the roster rows, the selected item and the delete prompt don't change unexpectedly.

The close semantics matter most. `removeItem` plus `focusLastItem` has to land the user on the same screen that `switchTo` plus `back` did. Both the `onBackPressed` path and the "close" menu item use this pair, so I'll update them together. Every `setClip` reset to the full screen has to use the new dimension fields, including the double reset at the end of the selected-item paint. Any of those left on the old names would break the build.

For verification, the build compiling is the first gate. After that, a test should check four things. Each menu value (contactInfo, close, Chat, contactDel, manageGroup, ignorelist, group, contacts, unread-msg-…) should reach the intended handler. Group-management items should be pre-checked for groups the contact already belongs to. Offline contacts in the contacts list should get the "(offline)" suffix when `presence` is 0. Closing the roster should return focus to the previous screen.